On the bind-mobile page, the 60-second "resend code" countdown keeps running after the fragment is gone for good. Each tick still writes to the send-code button, which can touch a dead view and keeps the fragment alive longer than it should. The countdown should keep going while the page waits on the back stack, but stop once the fragment is finally destroyed.

Right now, once the verification code is sent, the code sets countingDown to true and starts an anonymous CountDownTimer that runs for 60 * 1000 ms in 1000 ms ticks. onTick writes "%s秒后重发" into sendCodeButton. This happens in two places, and neither keeps a reference to the timer, so nothing can ever cancel it. After the fragment is destroyed the timer still holds the fragment through the anonymous class and keeps updating the button until it runs out.

My fix is to store the timer in a field, countDownTimer, at both start sites and cancel it in onDestroy before calling super. I'm not using onDestroyView or onPause. The comment I'm adding says the view is reused, so the countdown should carry on while the page sits on the back stack and only stop at final teardown. Cancelling earlier would freeze the label halfway through. I also null the field after cancelling. One thing I'm not sure of: if a second send could start a new timer while the first is still running, the first would drop out of the field uncancelled. The countingDown flag probably stops that, but it still needs a look. A test should check that destroying the fragment mid-countdown leaves no further onTick or onFinish calls on the button.